Robolectric tests built on the shared AppTest base open screens but never end them. A screen that leaves a timer running keeps posting to the main looper after its test finishes. The captcha's countdown on the forgot-password screen is one such timer. That post can arrive while Robolectric is setting up the next test, before that test's application exists, so a later test can break because of an earlier one. Every screen a test opens should be ended when the test ends, the way a user leaving it would end it. Test order should stop mattering.

Today every test opens screens with Robolectric.buildActivity(...).setup(). That happens in the base class helpers signIn, next and nextBeforeReplies, and also directly in the subclasses: RegisterTest, StartApp, LoginTest, ForgetPasswordTest, LauncherTest and MoreLoginTest. Apart from LauncherTest's "left" screen, nothing keeps the ActivityController, so nothing ever pauses, stops or destroys those activities. The @After method letRequestsFinish waits for replies, tears down Glide and rethrows any uncaught background failure, but it leaves the activities alive. An activity that started something periodic in its lifecycle, such as the captcha countdown, probably stops it only when it is paused or destroyed. Until then it keeps posting to the main looper, and Robolectric may run that post during the next test's setup, before the application is there.

I want one point through which every screen is opened, so the base class knows what to end. A protected static launch(Class<T>, Intent) will call setup(), add the controller to a static list and return the controller. Returning the controller and not the activity matters because LauncherTest already needs the controller to drive pause/stop/destroy itself. Callers that only want the activity call get(). The list is cleared in the @Before method next to the other singleton resets, so a list left over from an earlier test never leaks in. The alternative would be to walk ActivityManager's activities list or Robolectric's tracked activities at teardown. That would lean on app internals, and the app list may not hold every screen, so I prefer to track what the test itself launched.

I end the screens first in letRequestsFinish, before waitForReplies, so no countdown is still ticking while we wait. I go through the list in reverse so the newest screen closes first, as the user would back out. ActivityController.close() runs the remaining lifecycle steps. Some screens are already destroyed, for example LauncherTest's "left" screen, which the test tears down itself. Closing such a screen again would misbehave, so I skip any whose get().isDestroyed() is true. A screen that only called finish() is not destroyed under Robolectric, so close() still applies to it.

The other change is mechanical. Every direct buildActivity(...).setup() call in the subclasses becomes launch(...). For LoginActivity and LauncherActivity the intent passed is null, which matches the intent-less buildActivity overload they used before. Their now-unused Robolectric imports go. The base class gains the ActivityController import. LauncherTest has its own static launch() with no arguments. Inside it I call launch(LauncherActivity.class, null), and Java resolves that to the base overload by its arity.

The real check is running the whole suite in one JVM, with the forgot-password test followed by any other test. The next test must start cleanly, with no stray post from the countdown while its application is being set up. LauncherTest's "left during the splash" case should also still pass even though its screen is already destroyed at teardown.